When the insurance submission request gets an HTTP error, the app only writes a log entry. The screen never learns that the request failed, so it stays stuck with no feedback. The user should see a failure message and be able to retry.

The request is subscribed with an HttpAction for ApiResponseWraper<InsuranceModel>. Its onHttpError override logs the response with Log.e when the response is non-null, then returns without touching the listener. The comment there admits this. The presenter gets neither a success nor a fail callback, so any loading state or button lock it holds is never released. The fix is for onHttpError to call listener.loginFailed with a user-facing message, "提交失败，请重试", the same way a failed submission should surface. The method name reads oddly for an insurance submit, but it is the failure hook this listener already exposes, so I reuse it rather than add a new callback to the interface.

The call goes outside the null check, so a null response still reports failure. I also update the comment to match. I should check that the other error paths in HttpAction don't also fire loginFailed for the same failure, which would notify the presenter twice.

A test should force an HTTP error, including one with a null response, and assert that loginFailed is invoked exactly once with that message.